When the mobile-number screen's binding is given a different view model, the observers set up for the previous one keep firing. Stale values and error messages from the old form then overwrite the phone field. Only the view model that is currently bound should drive the field's text and error.

The bind method stores the view model in mBoundViewModel. It then observes two flows from its validation form, getValueFlow and getBottomMessage, using the given owner. One observer pushes the value into phoneEditText when the text differs, and the other sets the field's error. Nothing removes these observers when a new view model is bound, and they live as long as the owner does. After a rebind, the old form can still call setText or setError on the shared edit text. That leaves the field showing stale content. The text watchers added afterward probably have the same lifetime issue, and that still needs a look.

Tracking and removing each observer would be the more thorough fix, but it takes holding onto the LiveData instances. A smaller fix is to have each lambda check that mBoundViewModel is still the view model it captured before touching the field. Stale observers then do nothing. A test should rebind with a second view model, emit from the first form's value and message flows, and confirm that phoneEditText's text and error stay unchanged. It should also confirm that emissions from the current form still reach the field, including clearing the error when the message is empty.